When liking or following a post fails, for example with no network, nothing happens in post details. The buttons stay in the optimistic tapped state and the user gets no message. On failure the buttons should return to their earlier state, and the user should see a connection error.

The like and follow callbacks in post details do work only on success. The like path updates the small heart and plays smallLikeAnimation. The follow path logs Analytics FOLLOW and calls followButtonHelper.notifyResponseReceived(). On failure neither runs anything, so likeButtonHelper and followButtonHelper keep whatever they showed after the tap. The screen then no longer matches the server, and the user never learns the request failed.

I'll add an else branch to each callback. It re-applies the helper's current state with setState(getState()) and then calls showInternetConnectionError(). This assumes getState() still holds the state from before the tap and that setState redraws from it. I need to check that in the helper classes, and probably adjust them so the tap changes only the visuals until a response arrives. I won't fake a toggle back, because that could invert things if the state was already committed. Tests should cover a failed like and a failed follow: the button goes back to its prior state, the error appears, and no FOLLOW event is logged.